Asset verification and response building in MainWebViewClient call Kotlin collection helpers through unclear, opaque names (k8.h.l0, k8.h.n0). That makes the hash comparison and the text-encoding decision hard to read and review. These calls should go through the standard, readable Kotlin library entry points instead, and behaviour must stay exactly the same.

Right now, when a streamed asset reaches its manifest size, the SHA-256 digest is turned into a hex string by k8.h.l0(hash, "", new ByteHexFormatter(9), 30) and compared with entry.sha256. Separately, the response encoding is "utf-8" for "text/" types and for anything in the set built by k8.h.n0 over "application/javascript" and "image/svg+xml", and null otherwise. The names l0 and n0 are unclear, and the trailing 30 looks like a defaults bitmask. They read as joinToString and toSet only because of how they are used. I am switching to ArraysKt.joinToString and ArraysKt.toSet. The same kind of replacement is going into other files as well, such as CollectionsKt.emptyList and MapsKt.getValue/emptyMap. Keeping to one approach across the project is better than adding local wrappers.

With the explicit call I have to spell out every argument the mask left implicit. That means empty prefix and postfix, limit -1 and truncated "...", alongside the empty separator the old call already passed. Those are probably the library defaults, and with no limit nothing is ever truncated. The hex string has to come out identical, or every asset would fail verification. A test should hash a known payload and check that it matches its expected lowercase hex. It should also check that JavaScript and SVG get "utf-8" while, say, a PNG gets null.